When sharing several files where the first path no longer exists but exactly one later path does, the single-file share uses the missing first path. It should use the file that actually survives, so the right file and MIME type get shared.

In the sharing method, the loop over filePaths skips paths whose files no longer exist and collects URIs for the rest into fileUriList. The branch choice depends on fileUriList's size. In the single-file branch, though, the code reads filePaths.get(0). That is the first requested path, not the first surviving one. If the first path was skipped, the single-file share builds its File and gets its MIME type from getSingleMimeType on a path that doesn't exist, while the URI in the list points at a different file.

I'll record the path of the first file that gets a URI during the loop and use that in the single-file branch. Re-checking existence in the branch, or keeping a parallel list of paths, would also work, but one variable is enough. The case where no paths exist is already handled by an early return. A test should pass a nonexistent first path followed by one real file, and check that the MIME type and stream match the real file.